The order helper that grants membership after payment keeps a process-wide, static in-memory record of order codes it is granting. An entry stays for the life of the process once its grant goes ahead, and it duplicates what the order's stored paid flag already expresses. The wanted outcome is simpler grant logic, with no hidden static state that carries from one call, or one test, to the next.

Today the `done` callback of the order lookup returns early when the query fails, the list is empty, the order's `getPay()` is already true, or `granting.add(orderCode)` reports the code is already present. If the pay-flag update succeeds, `grantVip(order)` runs and the code is never removed. It is only removed when the update fails. So after a normal grant the entry stays forever, while the persisted pay flag already stops later lookups for that order. The set therefore adds little apart from filtering overlapping callbacks before the update lands. It also makes the class stateful across tests that share the JVM, which clashes with the shared reset helpers the tests are moving to. I'll drop the set, its imports, the check in the early-return condition, and the else branch that removed the entry. I'll also trim the class comment so it no longer claims each order is granted only once.

What still needs a look is whether anything can start two lookups for the same order close together, since the stored flag becomes the only thing that stops a second grant. A test should pin down two cases: a paid order never reaches `grantVip`, and an unpaid order is marked paid and granted.